The download trigger code compares download statuses against bare integers such as 64173, 64222 and 64206. Readers cannot tell which state each number means, and the same values are repeated across several classes. The checks should name the download states without changing behaviour.

In VideoLandDownloadTrigger, a missing DownloadMan is treated as 64173. Statuses 64173 and 64222 turn off canPause and start the download through doStartDownload. Status 64206 only relabels the button "继续" in the Pending indicator state. The comments have to explain these numbers because the code cannot. The other triggers and AdsObject switch on the same values, plus 55981 and 47789. They map them to Running, Pending, Finished, Error and Pause, so the meaning can be read from there. I'll refer to named status constants on DownloadMan, such as STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. That puts the status vocabulary in one place instead of on each caller.

This is only a renaming. Each constant must equal the literal it replaces, and the fallback for a null manager has to stay pending. The unrelated case 6 (Installed) in the progress triggers stays as it is for now. A test should check that the constant values match the old numbers. It should also check that pending, running and missing-manager states start the download with pausing disabled, and that paused only relabels the button.